The Asyq game module no longer compiles because its screens call shared Asyq components with argument names those components do not accept. The scene screen is affected: the loading widget, panic widget, headers, game-over buttons, the game-over card and the heart icon. The conditions and options screens and their view models have the same kind of mismatch. I want every call site lined up with the components' and UI state's current parameters, so the module builds again. Loading, panic, initialization and game-over screens should look and behave exactly as before.

Today `AsyqSceneScreen` and its private composables pass named arguments that probably no longer exist on the components. It passes `playerDvo` to `AsyqLoadingWidget`. It passes `errorInfoDvo` and `playerDvo` to `AsyqPanicWidget`. `AsyqHeader` gets `title`, plus `titleVisible = true` on the initialization header. The game-over buttons get `asyqButtonType`, and the centered card gets its padding through `block`. The heart icon in `GameOverItem` also receives `rotate = false`. Kotlin rejects unknown named arguments, so the whole file fails to build. The same drift shows up elsewhere: `LCEStateWidget` slots, `StatusStateWidget`, the HTML text widget, the UI-state copies in the options and conditions view models, and the missing `setState(reducer)` and `setEffect` overrides in the conditions view model.

The fix is to follow the components' current names and not add compatibility overloads or aliases to the components. The components are shared by several screens, and the other call sites are moving to the new names too. Keeping both names would leave two ways to say the same thing. The mapping is direct: `dvo` for the loading widget; `status` and `asykInfo` for the panic widget; `text` for the header; `type` for the button; `padding` for the card. Values do not change. The throwable still goes through `getErrorInfoForGame(uiState.maxAttempts)`, and the player state is still collected with `collectAsStateWithLifecycle()`.

The risky part is the two arguments I am dropping, not renaming. `titleVisible = true` and `rotate = false` are probably gone from the signatures. Before I rely on that, I need to check the defaults. `AsyqHeader` has to show its text unconditionally, or default to visible. The heart icon must not rotate by default. If either default is different, the initialization header could vanish or the game-over hearts could start spinning. That would be a visible regression, even though it compiles.

For verification, a build of the module is the first gate. Beyond that, a UI or screenshot test should pin down a few things. The element tagged `InitializationStateContentFlappyHeader` shows the game name. The game-over header shows its text. The `GameOverButton+` buttons keep their type, enabled state and click action. The heart icons render unrotated at `GAME_OVER_HEART_SIZE`. I would also tap the panic button and check that it still reports the throwable currently shown.